The image selection list adapter is hard to read because its parameters and locals have throwaway names. The constructor takes `c`, and almost every method takes a bare `i` that sometimes means an adapter position and sometimes a view type. The selected-images list is called `arr`. Anyone reading the bind logic, the click and remove handlers, or the view-type check has to work out what each `i` means. I want the names to say what they hold, so the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps a context, the application singleton, an inflater and an editor type, all set in the constructor, the context and inflater from a parameter named `c`. Almost every other method takes an int named `i`. In `onBindViewHolder`, `getImageData`, `getItemViewType` and the two click lambdas, that `i` is an adapter position. In `onCreateViewHolder`, RecyclerView passes a view type in that slot. `getImageData` also names the selected-images list `arr`. The code runs correctly, but the names say nothing, and the shared `i` hides the fact that two different kinds of int move through the class.

I plan a pure rename with no change to any logic. The constructor parameter becomes `context`. Because it now shadows the field, the assignment has to be `this.context = context`, and the inflater is built from `context`. Position parameters become `position` throughout. The second parameter of `onCreateViewHolder` becomes `viewType`, matching what RecyclerView hands over there. `arr` becomes `images`. I am not restructuring anything else, such as the duplicated visibility handling in create and bind, or the `super.getItemViewType` call whose result is discarded. Those may be worth cleaning up, but mixing them in would make it harder to check that nothing else changed.

Renaming `onCreateViewHolder`'s parameter exposes something odd. The method passes that value to `this.getItemViewType(...)`, which treats its argument as a position. So a view type of 0 or 1 is looked up as if it were position 0 or 1. I am keeping the call as it is so this change stays behaviour-neutral. With the honest name, the mismatch is now plain to see and should get its own look. `onBindViewHolder` sets visibility again for every bind anyway, so any effect is probably limited to the state of a freshly created holder.

Lambdas are the main thing to check. The click listener and the remove listener capture the bind-time index, so `position` has to be effectively final, just as `i` was. Neither method reassigns it, so this holds. The comments about bind-time positions and rebinding after removal stay true as written. Parameter names are not part of any override's signature, so the `@Override` annotations still match. Callers pass arguments by position, so nothing outside this class should need to change. The only new shadowing is in the constructor, which I am handling with `this.`.

The edge-case behaviour must stay identical. `getImageData` still returns a fresh empty `ImageData` when the index is at or past the list size. `getItemViewType` still returns 1 when `showAll` is false and the position is at or beyond the selected count, and 0 otherwise. The selected border still depends on `selectedPosition == position`. The minimum-count check after removal still uses `size() <= 3`.

A test should lock in that nothing observable moved. It should cover the view type for positions inside and past the selected count, with `showAll` both on and off. It should check the empty `ImageData` for an out-of-range index. It should check that `border_2` is applied only at the selected position. It should check that the item-click listener receives the bound position, and that tapping remove takes out the image at that position. These can run against a stubbed list of selected images in the application, and they should pass unchanged before and after the rename.